The order tests can only mark an order as paid in the stub server's memory. Coverage of the shipped, completed and cancelled tabs, and of the actions on those orders, needs orders in those states. Otherwise the tests cannot reach those screens.

In the test base, `paid(orderId)` uses reflection to reach the `st` field on `StubServer`. It looks up the order through the store's find method and writes 2 into the order's `orderState` field. It turns any `ReflectiveOperationException` into an `AssertionError`. The value 2 is hard-coded, so no other state can be set. The new tests for the other order tabs need orders that are shipped (3), done (4) or cancelled (6), and the app's HTTP flow cannot move an order into those states.

I will not copy the reflection block for each state. Instead I will pull it into a `setState(orderId, orderState)` helper that writes whatever value it is given, and `paid` will call it with 2 so existing callers behave as before. The javadoc should list the state codes so tests do not guess at them. The raw int does not check its value, so a wrong code would probably just leave the order in a tab nobody expects. The tests should check that an order set to each state shows up in the matching fragment.